The activity chart fragment opens on yesterday's data instead of today's. Its bar borders also render in the wrong colour. On first open, the chart should show today's activity up to the present moment, with borders drawn in the intended dark text colour.

The initial load in the fragment's view setup calls loadFromDb with a start of ActivityUtils.getInitialTimestamp("Yesterday") and an end of getInitialTimestamp("Today"). That window covers yesterday, not today. I'll start at getInitialTimestamp("Today") and end at the current time in seconds, System.currentTimeMillis() / 1000. That unit matches what the "Today" timestamp probably returns, and I need to confirm it. I am not using a "Tomorrow" midnight as the end because records can't exist in the future. The try block still attaches the click listener only after loading, so a failure during loading leaves the button without a listener.

Separately, setBarBorderColor is given R.color.md_dark_text, which is a resource id rather than a colour value. That is why the border renders wrong. Resolving it with ContextCompat.getColor matches how the cardio colours next to it are resolved. A test should check that the initial window starts at today's midnight and includes a record stamped earlier today.